The Alwayz additional-information dialog is fragile when it opens. If the courier list request fails or returns something that is not the expected JSON, the failure is either swallowed silently or escapes as an unchecked error. In that case the shipping-days combo may never be filled. Opening the dialog without a "copy"/edit status can also crash. If a category is not in the Mlink category map, the save is refused, but the previous category number stays behind for okPressed to read. I want the dialog to open reliably and tell the user when the courier list could not be loaded. It should never carry a stale category number, and its comments should describe the combos correctly.

When the dialog opens, it calls getExpress and then setShippingDays inside one try block. The catch for IOException is empty. If getExpress throws, setShippingDays is skipped and the user gets no explanation. getExpress also parses rs.body() directly. Because ignoreHttpErrors(true) lets error responses through, the body can be HTML or some other non-JSON text, or a JSON value with no "status" member. In those cases the parser, the cast to JsonObject, or get("status").getAsInt() throws a runtime exception. The IOException catch never sees it, so it goes straight out of dialog construction.

My fix has two parts. In getExpress I wrap the parse and the status read together and rethrow any RuntimeException as an IOException. This keeps the method's declared contract and gives the caller a single failure path. In the caller I call setShippingDays first, so the shipping-days list no longer depends on the network. I also replace the empty catch with a MessageDialog that says the courier list could not be loaded and includes the exception message. I considered adding a separate catch for RuntimeException at the call site instead. I reject it because it would also hide unrelated programming errors thrown elsewhere in that block. Confining the conversion to the parsing step is narrower. One behaviour does not change: when the JSON status is anything other than 200, the combo keeps its old contents silently and shopDeliveryList is not rebuilt.

Next is the copy check. status.equals("copy") fails with a null pointer whenever the dialog's status string is null, so I flip it to "copy".equals(status). This status is the String used by the dialog. It is unrelated to the int local of the same name inside getExpress.

In the category handler, catDto is updated before the checks run. The existing comment says shopcatno survives a refused save, and okPressed reads shopcatno from catDto. When fullname comes back empty, the category is not in the Mlink map, so keeping a shopcatno there lets okPressed work with a number that does not match the chosen codes. I clear shopcatno to an empty string in that branch before the message and return, and I rewrite the comment to match. The other early-return branch above it is left as it is. Whether okPressed actually rejects an empty shopcatno still needs a look.

The comments on setTxt_ShippingCompany and setTxt_ShippingDays say that index 0 is simply skipped and that "1일" cannot be chosen. I need to confirm in getExpress and setShippingDays that index 0 of each combo is the "선택해주세요" prompt. If it is, the > 0 guard is correct, "1일" sits at index 1, and the comments should say exactly that. The guards themselves do not change.

Tests should cover four things. First, a courier response with a non-JSON body, and one missing "status", should each open the dialog with the shipping days populated and the information message shown. Second, a null status should open without an exception and use the plain title. Third, a category with no map entry should leave catDto.getShopcatno() empty after the refusal. Fourth, picking the second entry of the shipping-days combo should write "1일" into the text field.